The reminder use cases still take a dependency called `MoodsRepository`, which is misleading because they fetch, list, insert and update reminders, not moods. Their imports also use bare package paths instead of the `app.` prefix. The wiring should be consistent and clearly named so the dependency injection resolves the right repository.

`FetchUserMoodsUseCase` currently takes `moodsResource: MoodsRepository` and imports `executor`, `preferences` and `repository` without the `app.` prefix. The factories already import from `app.executor` and `app.preferences`, so those bare paths look out of step. The dependency serves reminder operations such as `fetchUserReminder`, so I'm renaming both the constructor parameter and its type to `ReminderRepository`. A typealias would keep the old name alive, so I'm not using one.

`buildSingle` keeps wrapping the Maybe in `MaybeToSingle` with a null default, and only the receiver changes. The same rename applies in `GetMoodsUseCase`, `MoodsStreamUseCase`, `UpdateReminderUseCase` and `MoodUseCase`. The Koin factories pass arguments by name, so they must switch to `reminderRepository = scope.get(ReminderRepository::class, ...)`. `MoodRepository`, used by `AverageMoodsUseCase` and `MoodsUseCase`, is a separate type and keeps its name, though its imports also move to `app.`. A test should check that `FetchUserMoodsUseCase` delegates to `ReminderRepository.fetchUserReminder` with the given reminder id and the stored user id.